The software health test only checks two status values. It never checks that every row shows its label, or that Firebase starts from the app's own configuration rather than from options the test harness supplies. Coverage should pin both down so a broken label or misconfigured Firebase setup is caught.

Today checksShowAndTheTestPushComesBack opens the health screen and asserts only the texts of tv_location and tv_gps before clicking through. The harness Phone.setUp currently calls FirebaseApp.initializeApp with hand-built options (application id "1:1:android:1"). That means any Firebase assertion would only confirm the test's own setup and say nothing about the app. I am changing Phone.setUp so it creates the app's declared content providers the way a phone does, which lets FirebaseInitProvider initialize Firebase from the app's resources. Once that is in place, the health test can assert that FirebaseApp.getInstance().options.applicationId equals R.string.google_app_id.

For the labels, I check that Phone.texts of the fragment's activity contains every row's string: internet, location and storage permissions, GPS, battery optimizer, overlay, microphone, notification, FCM token and Google service. I use containsAll rather than per-view lookups, so the test reads as a user would and doesn't depend on view ids. Other tests that relied on the old manual Firebase init probably need a look.